Our withdraw and earnings presenters import CompositeDisposable and Disposable from a package called a.a.b and call methods named a() and a(d). It is unclear what these mean. The presenters should use the standard RxJava disposable types and their named methods, so that the code reads clearly and works with the RxJava library the project uses.

WithdrawPresenter keeps a CompositeDisposable. Each request's onFailure(Disposable d) callback passes its Disposable to compositeDisposable.a(d), and detach() calls compositeDisposable.a(). The a.a.b package and the single-letter names say nothing about their meaning. I read a(d) as add and the no-argument a() as dispose. I pick dispose() over clear() because detach ends the presenter's lifecycle. A presenter that is reused after detach would then have every later add disposed at once, so I should check that nobody reattaches one. Both onFailure callbacks in this class get the same change. One of them shows the loading view before registering and the other after, and I leave that order as it is.

The same pattern runs through the other presenters: DrawNote, EarnDetails, ApplyDraw, Bounty, Freight, Deliveryman, ProductOffShelf and AdCode. They all move to io.reactivex.disposables together. ResultCallback's onFailure signature probably needs to take the same Disposable type, and that still needs a look. A test should check that a Disposable registered through onFailure is disposed when detach() is called.